On the Kas & Shift screen, when no shift is open, the open-shift panel has a "Kembali" button that does nothing. The user is stuck there. Pressing it should return them to the module grid, the same way they leave other sections.

Right now CashSection takes no parameters. When there is no current shift it renders ShiftOpenPanel with an empty lambda as the back action, so "Kembali" is a no-op. The panel already takes a back callback. The only gap is that CashSection has nothing to pass it. I make CashSection take a back: () -> Unit and hand it straight to ShiftOpenPanel. That keeps navigation with the caller instead of having the section reach into app-level navigation itself. HomeShell already has go, so it can pass { go(Section.MENU) }, which returns to the module grid.

Every call site has to change. That means HomeShell and CashTest, where an empty lambda is fine because that test only opens and closes a shift. The open-shift branch is the only place that gets the callback. The running-shift panels stay as they are. RootTest should cover the path: with no shift open, tap "Kas & Shift", wait for "Shift kas belum dibuka", tap "Kembali", and expect "Keluar" on the module grid again.